LanguagesView builds its language list with a string helper whose name, a_2.a, says nothing about what it does. A reader can't tell how the first language name is changed. The call should use a clearly named capitalisation routine, so the code and its doc comment say what happens.

Right now buildLanguageText joins the native names with ", ". While the StringBuilder is still empty it passes the name through a_2.a, and later names are appended as they are. The Javadoc says only that the first name "passes through a_2.a", which tells a maintainer nothing. The same a_2 helper is used all over the project under one-letter names: a, b, c, d and e stand for different checks and transforms, and a even has several overloads. So the name alone never tells you the behaviour. The other call sites are moving to commons-lang3 StringUtils with descriptive names, and I'm treating this call as capitalize, which fits turning the first native name into sentence case.

In this file I swap the import for StringUtils, call StringUtils.capitalize where a_2.a was, and update the Javadoc to name it. The empty-builder check stays the same. So an empty first name still leaves the next name to be capitalised, and null or empty arrays still show userLanguages_none. A test should check three things: the first name comes out capitalised, later names are untouched, and an empty first name makes the second one count as first.